The pay order list screen still depends on the old list divider decoration and the old toast helper. Other screens are moving off those helpers, so this screen needs to use the project's shared divider and toast/dialog helpers too. That keeps the helpers consistent and lets the old ones be retired without breaking the build.

PayListActivity sets up its RecyclerView with a fixed size, a LinearLayoutManager, a ListDividerDecoration built with the activity and the argument 1, and the adapter. Its showError dismisses the progress dialog and calls ToastUtils.showToast with the message. Related screens are switching to DividerItemDecoration and DialogUtils2.showToast in the same places. AddHideAppSubFragment does this, and SortSafeBoxActivity moves to DialogUtils2.showToast. If this activity keeps importing the old classes, it ties the project to helpers that are being phased out.

The fix is to swap the imports and the two call sites. I keep the constructor arguments as they are, (this, 1), and keep the showToast call with the same message. AddHideAppSubFragment passes LinearLayoutManager.VERTICAL, so 1 probably means vertical orientation, but I still need to check DividerItemDecoration's constructor to confirm. Nothing else in the activity changes. A test or a quick manual check should confirm two things. The list still draws dividers between rows. When showError runs, the progress dialog closes and the toast shows the message.